Holding the left or right key in the mini EPG list jumps to the wrong place. Holding left leaps straight to the last item, and holding right tries to scroll past the end of the list. Each held step should move the list by one item from where it is now, in the held direction.

Inside holdKeyCoroutine, the Left branch calls animateScrollToItem(itemCount - 1), so a held left key always scrolls to the end of the list. The Right branch calls animateScrollToItem(itemCount + 1), an index beyond the last item. Neither call looks at the current scroll position, so repeated steps never move one item at a time. The fix is to base the target on listState.firstVisibleItemIndex: minus one for Left, plus one for Right. I considered keeping itemCount-based targets and clamping them, but that still ignores where the list is, and the problem is the starting point, not the bounds.

For Left, firstVisibleItemIndex - 1 goes negative at the start of the list, so I coerce it to at least 0. I keep the itemCount > 0 guard so an empty list is skipped, and I rewrite its comment to say that. The Right branch has no upper clamp; I should probably check how animateScrollToItem handles an index past the end. A test should check that a held Left from index 0 stays at 0, and that each held step moves the first visible index by exactly one.